The dashboard fragment's data-binding class is hard to follow because its names do not match what they do. In onFieldChange, several change handlers carry names that contradict the getter each field's dirty bit re-reads. Field 3, for example, goes to a handler called "refreshing", but its bit re-reads getShowConsumptionInfoIcon. Parameters and locals also have meaningless names such as localFieldId2, p02, p12, z11 and iVar. I want every handler and variable named for what it actually represents, so the routing can be checked by reading it. Behaviour must stay exactly as it is.

The class already documents the trap in the comment inside onFieldChange. Each handler sets bit 1 << localFieldId, and what a bit means is decided by the masks in executeBindings, not by the handler's name. The comment says bit 8 re-reads getShowConsumptionInfoIcon, yet case 3, which sets that bit, calls onChangeRefreshing. Bit 1024 re-reads getRefreshing, yet case 10 calls onChangeEnabledState. Anyone tracing a stale view through these handlers is steered to the wrong property. The routing itself is correct. Only the labels are wrong.

My plan is to rename the handlers after the getter their bit feeds and leave the switch arms and handler bodies alone. Case 3 becomes onChangeShowConsumptionInfoIcon and case 10 becomes onChangeRefreshing. Case 7 sets bit 128 and case 9 sets bit 512. From what those bits drive in executeBindings, they are probably the no-connection flag and a group-hidden flag, so they become onChangeShowNoConnection and onChangeGroupHidden. I still need to confirm both against the masks before committing to the names. I considered rewriting the comment to list every id-to-getter pair and leaving the names as they are. That keeps two sources of truth that can drift apart, and the comment already exists because the names were misleading. Fixing the names removes the need to cross-reference.

There is one ordering hazard. The current onChangeRefreshing, used for field 3, and the new onChangeRefreshing, renamed from onChangeEnabledState for field 10, share a signature. Both renames have to land together, and each call site has to follow its own method. Otherwise I get a duplicate method or, worse, case 3 silently calling the field-10 handler. Each call site in the switch needs its own check after the rename.

The parameter names need the same treatment. The third argument of onFieldChange is the id of the property that changed inside the observable, not a second local field id, so localFieldId2 becomes changedPropertyId. The handlers' own second parameter is still named localFieldId even though it receives that same property id. I am leaving that for now to keep this pass focused on the switch, but it deserves a follow-up. In onClick, p02 and p12 become callbackId and clickedView. In onClick and in accept, z11 only records whether viewModel is non-null, so viewModelSet says what it is. In the static initializer, iVar becomes includeTable. It is only the local alias for includedLayouts, and the setIncludes slots, include indices and layout ids stay untouched.

Nothing outside these methods should change. The handlers are public final, though, so I still need to search the project for any callers of the old names, particularly onChangeRefreshing, whose meaning moves from field 3 to field 10. The sibling chart binding is getting the same kind of clean-up, with handler names realigned and comments referring to mapBindings, invalidateAll and executeBindings. Keeping the naming consistent across both bindings is worth a quick look.

Since this is meant to be a pure rename, tests should prove behaviour is identical. Firing a change on each observable should set the same dirty bit as before and re-read the same getter. The field 3 and field 10 flags in particular should still drive the consumption info icon and the refreshing state respectively. In onClick, id 2 should still call selectToggle(true), id 3 should call selectToggle(false), and other ids or a null viewModel should do nothing. accept should call refresh regardless of its argument and do nothing when no viewModel is set.